Several names in the exam-correction and paper-review screens are hard to read or misleading. The host activity exposes fields with unclear names. The flag that the correction fragment sets before advancing the outer pager does not say what it does. The upload thread class and the preview launch methods have names that describe them poorly. The fragment also has only one static helper for getting its activity, though its doc comment talks about several. I want clearer, consistent names so this code can be maintained. Behaviour should stay the same.

Today ExamCorrectFragment advances to the next question in two branches. When the child pager is already on its last page, or there is no child pager step to take, it sets moveToNextQuestion on CorrectExamPaperActivity and then calls setCurrentItem on the activity's viewPager with the current index plus one. The activity probably reads that flag in its page-change handling to skip work it would normally do on a manual swipe. So the name should say that, and I am renaming it to skipPageChange. It is a field on the activity, so its declaration and every place that reads or resets it have to change together. I still need to check that each site is updated, or the build will fail.

The upload path builds a BitmapUploadThread per index and starts it. I am renaming that class to ImageUploadThread, which means renaming the class file and checking any other users. The doc comment says every activityFor helper returns the same mActivity, but only activityForPage sits here. I am adding the matching helpers for answer, card, hint, label, tag and upload error, each returning fragment.mActivity. I am keeping them as separate thin accessors because callers probably name them by purpose, and sharing one would hide what each call is for. They add no null handling, so they behave exactly like activityForPage.

Alongside this, ReviewPaperActivity's fields c and d become questions and jobId. ReviewPaperListFragment and GradingDetailFragment read them through a cast, so they need updating. PaperPreviewActivity's startBasketPreview and startPreview become launchWithIndex and launchForResult, and VerticalPaperSelectActivity's calls change with them. No behaviour should change. A test should check that advancing past the last child page still sets the flag and moves the outer pager forward by one. It should also check that each new helper returns the fragment's activity.